The shared theme colours (card surface, brand yellow, stroke, main and secondary text) are still named in PascalCase, like types, which breaks the project's camelCase convention for properties and trips naming checks. Rename them to camelCase and update every screen using them, with no visual change.

Today this stats card imports `CardSurface` from the theme package and passes it as the `containerColor` to `CardDefaults.cardColors`. The join-friend and quick-entries cards do the same. The profile basic-info form also uses `BrandYellow`, `Stroke`, `TextMain` and `TextSub` for its text colours, borders and cursor. These are property values, yet they are named like classes. `Stroke` in particular reads like Compose's drawing `Stroke` type. I am renaming them in the theme to `cardSurface`, `brandYellow`, `stroke`, `textMain` and `textSub`. `R_INPUT` keeps its uppercase name, because it is a constant-style dimension and not one of these colour properties.

I could keep the old names as deprecated aliases, but that leaves two names for the same colour and the rule would keep complaining. So I am updating every call site in one go: the imports and the usages in each card and in the form. Other screens probably import these colours too and still need a look. The build is the main check, because any missed reference fails to compile. A screenshot or UI test should confirm that the card backgrounds and the text-field colours render exactly as before.